When the user switches the app's theme back to "follow system" after having forced light or dark, the application-level resources keep the last forced night mode. Anything that resolves colors or drawables through the application context then shows the wrong theme until the process restarts. Following the system should actually restore the system's day/night state on the application configuration, just as the forced modes do. The log line should also report the real night state.

Right now syncApplicationUiMode returns early when Settings.getThemeMode() is SYSTEM, on the assumption that the application configuration still holds whatever the system set. That stops being true once the user has picked DARK or LIGHT. An earlier call rewrites the night bits with appResources.updateConfiguration, and when the mode goes back to SYSTEM nothing undoes it. The app resources stay stuck in the forced mode. The fix is to stop skipping SYSTEM and give it its own expected value, the night bits of Resources.getSystem().configuration.uiMode masked with UI_MODE_NIGHT_MASK. I use that instead of the app's own configuration because the app configuration is exactly what may be stale. An exhaustive when over ThemeMode replaces the DARK-else-NO branch, so a future mode cannot fall into "light" by accident.

The existing comparison against currentNightModeMask still makes this a no-op when nothing differs. In the common SYSTEM case nothing gets rewritten. One edge case: if the system mask is UI_MODE_NIGHT_UNDEFINED, we would copy that through, and that seems acceptable. The log used themeMode == DARK, which is wrong for SYSTEM in a dark system. It should check whether the expected mask is UI_MODE_NIGHT_YES. A test should force DARK, switch to SYSTEM with a light system, and assert the app configuration's night bits become NO.